The view binding for the residence screen looks up its tab labels and underline views by raw integer ids such as 2131298234. Those numbers are unreadable, and they stop matching as soon as resources are regenerated, so the lookups fail at runtime with "required view not found" errors. The binding should refer to the screen's views by their resource names (tv_residence, v_residence, tv_record, v_record). It should agree with the activity's own annotations and with the other bindings being moved the same way.

The binding constructor does four lookups, and all four use hard-coded integers. For tvResidence and tvRecord it calls Utils.findRequiredView and then Utils.castView to a TextView, each with the same literal passed twice. It then attaches a DebouncingOnClickListener that forwards to target.onButtonClick. vResidence and vRecord are plain findRequiredView calls. The activity's @BindView and @OnClick annotations, and the switch in onButtonClick, use the same literals. Nothing ties any of these numbers to the layout, so the code breaks once the generated R values change.

I plan to import com.teltevex.vep.R and swap each literal for its symbolic id. Only the ids change. The error-message strings, the cast types and the listener wiring stay as they are. The activity moves to the same names in its annotations and in its switch cases. MineFragment_ViewBinding and PostersGeneratorActivity_ViewBinding move to symbolic ids too, and MineFragment's click list also uses R.id.tv_residence, so every file has to agree on that name. One thing still needs a look: whether the project builds this module as a library, because there R.id values are not constant and switch cases on them would not compile. The activity's switch probably depends on app-module constants.

A test should inflate the activity's layout and check that all four fields bind without throwing. It should also check that tapping tv_record makes vRecord visible and that tapping tv_residence switches back. That confirms the names resolve to the views the listeners expect.